The colour palette class no longer compiles or reads sensibly. It calls colours, drawable sizing, event, stage and graphics methods by short names that the library does not offer, such as `Color.h`, `g(...)`, `event.e()`, `getStage().H(...)` and `Gdx.graphics.f()`. It also calls app-level services and dialog classes whose names no longer match the rest of the project. I want the palette to build against the real libGDX API and the project's current service, dialog and swatch classes, with the same look and behaviour. The preset list should include the mud and dusk palettes before the pastel one.

Today the palette class is a mix of working scene2d code and calls whose meaning is unclear. Colours are picked as `Color.h`, `Color.k`, `Color.i`, `Color.f` and `Color.g`. Drawables are sized through `g(...)` and `c(...)`. The click handler reads `event.e().getColor()`. The locked dialog is attached with `getStage().H(...)` and followed by `Gdx.graphics.f()`. None of these exist on the libGDX types, so the file cannot build. The sibling files that change alongside it point to the mapping I need. `ColorPalette2` uses `cpy()`, `flip`, `getTarget()` and the named colour constants. `DialogOption` tints with `Color.DARK_GRAY` and labels with `Color.BLACK`. `DailyBonusButton` resets with `Color.WHITE`.

I will replace each unclear call with the real one. The pairs are `setMinWidth`/`setMinHeight` on the drawable, `event.getTarget()`, `stage.addActor`, `Gdx.graphics.requestRendering()`, and `Color.WHITE` for the batch reset after drawing. For the custom palette, the missing-slot fallback becomes `Color.DARK_GRAY` in both the `Arrays.fill` and the default string passed to `prefs.getString`. The javadoc should also say "dark gray" instead of naming an opaque constant. The name label becomes dark gray text tinted blue. The fixed swatch's border becomes light gray. The edit label's text is black.

The service calls also have to follow the project's current surface. Font lookups go through `ColoringApp.getInstance().adsController.getLabelFont()`, matching `DialogOption` and `DailyBonusButton`. Review and purchase refresh go through `ColoringApp.getServices()`. The purchase itself and the unlocked check go through `ColoringApp.getEventHandler()`, using `purchase(...)` and `hasCustomPalette()`. I am matching names here, not changing the conditions. Every comparison of `paletteIndex` against `freeSlots` and every branch keeps its current shape. The locked dialog builds `DialogOption` entries instead of `LoadingActor`. The header entry uses `disable()`, which in `DialogOption` tints the button dark gray and sets its flag. The `OptionMenu` takes a `DialogOption[]`. I still need to check that `OptionMenu`'s constructor accepts that array type.

In `setSwatchesEditable`, `SwatchButton` is called through `setSelected(editable)`. I should confirm that `setSelected` on `SwatchButton` really means the editable state and is not a visual highlight. If it does not, this call needs another look. `ColorPalette2` now implements `ColorPalette.ColorListener` rather than `ColorPickListener`. The interface name declared in this class has to agree with that, and so does anything else that implements it.

The preset array gains `mudPalette` and `duskPalette` right after `winterPalette`. It drops `palettePresetExtra` and `defaultPalette`, and `customPalette` stays last. The array length is unchanged, but every index between winter and custom shifts. `paletteIndex > freeSlots` decides which presets are locked, so the set of free presets is probably affected. I should check that this order is what is intended. The code also compares `currentPalette == customPalette` by reference, and that still holds as long as `customPalette` is the same array object placed in the list.

For tests, the first thing is that the module compiles against stock libGDX. Beyond that, a test should confirm that tapping an unlocked swatch passes the tapped actor's colour to `onColorPicked` and hides the palette. It should confirm that a locked index opens the option menu with its first entry disabled. It should check the preset order, with mud and dusk after winter and custom last. Finally, it should check that an empty "CustomPalette1" preferences store yields dark gray in every slot.